Callers of the location manager cannot start or stop following the device location, and cannot push a fresh geolocation to the server from outside the class. Features such as the location activity or dev settings need these controls so they stop reaching into the location provider's internals.

BringLocationManager keeps updateServerWithLatestGeoLocation private, so only the manager's own flows can send a GeoLocation for a user uuid to the server. It has no entry points for starting or stopping device tracking. Anyone who wants that has to go to locationProvider, calling startLocationTracking or disposing its locationDisposable, which leaks how the provider tracks. I will add thin startLocationTracking and stopLocationTracking methods that forward to the provider. I will widen the server update to internal rather than public, so module code and tests can use it without making it public API.

Stopping has to tolerate the case where no tracking runs. The disposable may be null, so a safe call that does nothing then is right. Starting while tracking already runs should replace that tracking. I assume the provider handles that itself, but it still needs a check. Tests should show that start forwards once, that stop disposes a live disposable, that stop with nothing running does not throw, and that the server update returns the Single for a given uuid and location.